The cascading province/city/county spinner activities are hard to read because of meaningless names. Each one keeps a shared "请选择" placeholder entry in a field called bean4, and the province-to-city filtering compares locals named id1 and id2. A reader has to work out from the setup in onCreate what bean4 is, and which id is the province and which is the parent. I want these renamed to say what they hold, with the same names in every activity that has the same pattern, and with no change at all in how selection and filtering behave.

In this activity, onCreate builds one GetCityBean with an empty id and the name "请选择" and stores it in the field bean4. Whenever a parent spinner sits on "请选择", the listeners add that single object to the child list: sCity, sXian or eCity, and eXian in the end-city listener. That way the child spinner never gets an empty adapter. When a real province is picked, the listener parses the province id into id1. It then loops over PublicData.sCity, parses each entry's pid into id2, and keeps the entries where the two are equal. Both the start and end province listeners repeat this block.

Nothing is wrong with the behaviour. The problem is that the names tell a reader nothing. "bean4" says neither that the object is a placeholder nor that all three levels share it. "id1"/"id2" hide which side is the province and which is the candidate's parent. The comment above the parsing already speaks of province ids and pids, so the code should use the same words. I'll call the field placeholderBean, and the locals provinceId and parentId.

I could pull the duplicated filter loop into a helper, or turn the placeholder into a shared constant, since the same setup shows up across several activities. I'm not doing that here. A pure rename keeps the change easy to review and leaves behaviour unchanged. Restructuring the cascade logic is better kept as separate work. I'll keep it to renaming: the rest of each listener stays exactly as it is, including the Integer.parseInt calls and the clickable toggling.

This activity has four places that add bean4 to a child list, plus the assignment and two setter calls in onCreate. All of them have to change together, or the file stops compiling, because the old field name disappears. The same field appears in ZhyActivity, FindThingsActivity and FBHuoyuanActivity. Some of those also read bean4.getId() to fill the getStart_sheng-style fields, so they get the same rename for consistency. Other activities in the project probably repeat the pattern and still need a look. The rename touches only fields and locals inside each class, so nothing outside these classes should refer to them. I still plan to search for bean4 afterwards to confirm nothing is missed.

There is no new behaviour to test. What a check should pin down is that the cascade behaves exactly as before. Picking "请选择" for a province leaves the city spinner with exactly one "请选择" row and makes it non-clickable. Picking a real province whose id is, say, "3" fills the city list with exactly the cities whose pid parses to 3. The same must hold on the end side and at the city-to-county level. A non-numeric id still throws NumberFormatException, as the existing comment says; the rename doesn't change that.